The Details screen, and the list adapter, main activity and web screen too, casts every findViewById result to its view type. With current AppCompat the call is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Details.onCreate, the fields textName, table, linLayMain, linLayUrls and btnMap are each set from findViewById with an explicit cast to TextView, TableLayout, LinearLayout or Button. The fields' declared types already say what each view is, so the casts add nothing. They only hold because findViewById used to return a plain View. Since the activity extends AppCompatActivity, the call probably now infers its type from the assignment target, which makes every cast a redundant-cast warning. Dropping them leaves runtime behaviour unchanged: a layout with the wrong view type still fails at the assignment, much as before.

The same pattern appears in ListAdapter's ViewHolder setup through vi.findViewById, in MainActivity for btnSearch, editSearch and listView, and in WebActivity for webView, so I clean those up together to keep the code consistent. The cast on vi.getTag() in ListAdapter has to stay, because getTag returns Object. This is a compile-level cleanup, so there is nothing new to test. A build plus a quick launch of each screen to check the views still resolve is enough.